The retain path of SharedCollection's bulk removal is wrong. Instead of removing the collection's own elements that are absent from the given collection, it iterates the argument, so retainAll never drops anything it should. It needs proper retain semantics so shared collections stay consistent with standard collection behaviour.

The shared bulk-removal helper builds a shouldBeRemoved list by walking toBeRemoved and turning each element into its reference with ObjectReference.getReference. For removeAll that is right: keep the reference when contains(o) says it is present. For retain, though, it collects references from the argument that the collection does *not* contain. Those are never in the collection, and the collection's own non-retained elements are never looked at. So retainAll removes nothing, or asks to remove objects that are not there. Retaining has to go over this collection's own contents, not the argument.

So I split the two cases. For retain I turn the argument into reference form once with toIDsCollection, then go over the stored elements with super.get(i), so the raw stored references are compared, not resolved objects. Any element not found in the kept list goes into shouldBeRemoved. The removeAll branch stays as it is, minus the combined condition. The rest of the method, the size check and the holder notification, stays the same. A test should check that retainAll with a subset removes the other elements and returns true. It should also check that retaining everything leaves the collection unchanged and returns false.